Building a content query transport through XmlParserProvider is not possible from the code that holds a real response callback. createTransport expects an unrelated clustering type as its callback parameter. FileDetailTransportFactory should build transports through the provider, passing its BackgroundTaskCallback for ContentQueryResponse, so provider-supplied dependencies are used.

Today createTransport in XmlParserProvider types its third parameter, saveFolderStructure, as com.google.maps.android.clustering.algo.a. The name is unclear, and the type has nothing to do with content queries. FileDetailTransportFactory holds a BackgroundTaskCallback<ContentQueryResponse> named parser and currently calls ContentQueryTask.newInstance directly. That skips the logger, ChecksumCalculator and DvtTransferSettings that the provider pulls from its settingsProvider, configProvider and authProvider. I want the factory to route through xmlTransport.createTransport. That only compiles if the parameter is declared as BackgroundTaskCallback<ContentQueryResponse>, so I retype it with fully qualified names rather than adding wrappers or casts at the call site.

Inside the method I probably need to confirm that saveFolderStructure reaches the ContentQueryTask as that callback type. Other callers of createTransport still need a look, in case any pass the old type. The Javadoc says this method is only valid on an instance built with the ProviderSwitch constructor, so I also need to check how xmlTransport is constructed. A test should check that the factory returns a task whose callback is the one it was given, with the provider-supplied dependencies wired in.